The application does not build or start cleanly. The rich-notification path that turns a downloaded image into a big-picture icon calls an IconCompat factory that does not resolve. The support feature's Koin module is not picked up through the generated accessor the other feature modules use. Koin startup probably fails on a module that is registered more than once. The app should compile, start Koin without conflicts, and still show image notifications.

Today the notification handler decodes the image stream into myBitmap and wraps it with IconCompat.c when it is non-null. That opaque method name is unclear and probably does not map to the bitmap factory in the IconCompat version on the classpath. I want to call the public IconCompat.createWithBitmap instead, keeping the null check so a failed decode still leaves the big-picture image empty. For the support feature, the .module extension does not apply to com.microsoft.clarity.lq.a. The KSP-generated getModule() function from org.koin.ksp.generated does, so I import it and use it there. The document, referral and serial-number modules keep using .module, since their generated accessors resolve.

In startKoin, documentModule is passed directly alongside documentDetailsModule and the others. Its definitions probably also reach Koin through another module, which would give duplicate or overriding bindings at startup. So I drop it from the startKoin list. The documentModule value is still built, and I still need to check where it is reached from. If nothing includes it, its bindings would disappear from the graph. A test should start the Koin context and resolve a document dependency and a support dependency. It should also check that a notification with a valid image sets a non-null icon and an undecodable one leaves it null.